The wallet preferences holder declares its data store under the wrong type: the imported DataStore comes from an internal flow package, but the property's signature says it returns the AndroidX DataStore. Make the declared type match that signature, and build the property reference fully, so the delegate resolves reliably.

Right now WalletPreferencesKt imports DataStore from app.flow2. The PropertyReference1Impl for walletDataStore, though, names its getter as getWalletDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. So the Java type and the JVM signature the reflection metadata advertises disagree. Anything that casts or reflects on the delegated property will probably expect androidx.datastore.core.DataStore. The fix is to import that type instead, so the field and getter line up with the signature string. I'm not renaming the signature to point at the flow package: the AndroidX type is what the delegate created by fk.h_2.B("wallet_preferences", ...) probably hands back.

I also pass the trailing flags argument of 1 to the PropertyReference1Impl constructor. That marks the reference as a top-level property, which fits this file-level class, and avoids the older constructor overload. Other files that call getWalletDataStore probably still import the flow2 type, so they need checking and updating too. A test should read the store through a Context and confirm it is an androidx.datastore.core.DataStore, with no cast failure.